The IMEI and phone-number getters in SysInfoUtil each have their own copy of the same block: get the telephony service, handle a null manager or a null value, and turn a refused read into "". The goal is one shared path, so every phone read behaves the same and later reads cannot drift from the "refused gives empty" rule.

Right now getIMEI and getPhoneNumber each do the same steps. They cast context.getSystemService(Context.TELEPHONY_SERVICE) to TelephonyManager. If the manager is null, they yield null. Otherwise they call getDeviceId or getLine1Number. A null result becomes "", and any RuntimeException also becomes "". The only real difference is which accessor gets called. So I want a private helper that takes the context plus a Function<TelephonyManager, String>, and the two public methods pass method references. I prefer this over a flag or a switch on a string key, because the accessor itself is the thing that varies.

The behaviour has to stay exactly the same. A null manager, a null value, and a thrown RuntimeException (probably a SecurityException when permission is missing) all give "". Other exceptions are not caught, same as today. The try block has to cover read.apply so exceptions from the accessor are still caught.

java.util.function.Function needs API 24 (Android 7.0), so I still need to check the project's minSdk or desugaring. Tests should cover each path for both getters: a null manager, a null return, a thrown exception, and a normal value passing through.